Several callback classes, including the DeckPicker action dispatcher and the login collectors, hand back a project-local "unit" placeholder when they finish instead of Kotlin's own `Unit`. They also throw their own exceptions for an unbound `lateinit` view or adapter. Kotlin callers that compare a lambda's result with `Unit`, or that catch `UninitializedPropertyAccessException`, can't rely on these classes.

Every Unit-returning branch should return the standard `kotlin.Unit` singleton. Uninitialized-property failures should raise Kotlin's standard exception, still naming the field. Behaviour should otherwise stay exactly as it is.

Right now `DeckPickerAction.invoke` switches on `kind` and almost every branch ends with `return UnitValue.INSTANCE`. That covers the context-menu options, the snackbar setup, the activity-result handlers, the deck selection tasks and the dialog dismissals. Kinds above 20 are the exception: they return a formatted storage string. When `deckListAdapter` is null in kinds 11 and 20, the code calls `Checks.throwUninitialized("deckListAdapter")` and follows it with `throw null`. An unknown context-menu ordinal calls `Assertions.noWhenBranchMatched()` and then returns null.

The trouble is that `UnitValue` is a project-specific object, not `kotlin.Unit`. This class implements `Function1`, so Kotlin code invoking it sees a value that isn't `Unit`. Anything that checks the result by identity or equality against `Unit`, or treats it as `Unit` through a generic signature, probably misbehaves. The same goes for the failure path: a Kotlin `lateinit` contract is expected to raise `UninitializedPropertyAccessException`. The project's own checker may raise something else that callers and crash reports don't recognise.

The fix I want is to use the real thing, not to write an adapter. I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and return `Unit.INSTANCE` everywhere `UnitValue.INSTANCE` appears now. The two adapter checks will go through `Intrinsics.throwUninitializedPropertyAccessException("deckListAdapter")`, which keeps the field name in the message. The unmatched-`when` call moves to `ThrowHelpers.throwNoWhenBranchMatched()`. I could make `UnitValue` itself delegate to `Unit`, but that keeps a second name for the same concept alive. It would also leave the identity mismatch in place for any object created before the delegation, so I'm replacing the references directly.

Some edge cases need care. I'm not touching the `throw null` after each uninitialized check or the `return null` after the no-branch call; they stay as they are. Kinds above 20 must keep returning the formatted string from `StorageSizes`, not `Unit`. Options 2, 4, 9 and 11 must still leave dialogs alone. Kinds 11, 12, 17 and 18 unbox `obj` as a `Long`, so a null still fails there exactly as before. The comments that mention `UnitValue` need to say `Unit` so they stay truthful.

This isn't confined to one file. `LoginFlowCollector` has the same pattern for `loginButton`, `userNameLayout` and `passwordLayout`, plus a no-branch path. `ComposeLambdaSwitch` builds its local `unit` from `UnitValue.VALUE`, calls `Assertions.fail()` for an unexpected `RecoveryAction`, and compares names with `Checks.areEqual`, which should become `Intrinsics.areEqual`. `ActionDispatcher2` uses yet another placeholder, `UnitResult`, and a `Checks.fail("size should be >=0")` guard. That guard should keep its message and still run before any interval is added. Each of these files needs the two imports. Once nothing references the old placeholder types and checkers, I still need to check whether any other code uses them before deleting them.

For tests, I'd invoke a handful of `DeckPickerAction` kinds and assert that the result is the same reference as `Unit.INSTANCE`. Kinds 5 and 19 (finish), 13 (dialog flow reset) and a context-menu option are good candidates. I'd also assert that kinds above 20 still return a `String`. Calling kind 20 with `deckListAdapter` unset should throw `UninitializedPropertyAccessException`, with "deckListAdapter" in the message. The login collector deserves the matching check for an unbound `loginButton`. For `ActionDispatcher2`, a negative size should still be rejected before the interval list changes.